When a query's paths add group variables but there is no GROUP BY, an aggregation resolves its arguments only against the path group variables. It therefore cannot see the query's ordinary variables. For example, MAX(a.age) next to COUNT(e) over a path, or n inside MAX(COUNT(n)), stays unresolved. Aggregations should see the variables in view as well as the path group variables.

In trans_table_expression_0_3_lifted0, a graph pattern builds variablesq1 as a list of two scopes in front of the remaining scopes ys0. The head is visible_vars0, the scope in view with the edge definitions added. The next scope is visible_groupvars0, which today is y8 with only the path group definitions added. An aggregation with no GROUP BY looks in that second scope. The query's own variables such as a or n are not in it, so references to them fail to resolve and are left as VarRef. My fix is to build the group scope on top of visible_vars0's entries first and then add groupDefs. That way the group variables still win where names overlap. Other ways are possible, such as having aggregation resolution fall back to the head scope, but that would touch more than one place. Defining it once in the scope is simpler.

The doc comment on trans-query describes the second scope as just the group variables. It has to say that the scope also holds the variables in view, and the comment on the graph pattern strategy should say the same. A test should check two queries. In the first, COUNT(e) over a path sits beside MAX(a.age): a must resolve to its definition, the group clause must stay None, and no VarRef may remain. In the second, nested MAX(COUNT(n)), n must resolve.